The page-change listener for the sub-menu ViewPager still uses placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and easy to misuse. The parameters should carry meaningful names matching what ViewPager passes, and behavior must stay identical.

SubMenuPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected stores the index in subMenu.initialPage, logs it, and loops over subMenu.pageCount. When pageCount is greater than 1, it sets the dot whose index equals the selected one to common_point_active and every other dot to inactive. A reader has to know the interface to tell that arg0 is the selected position and not a scroll state.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the listener contract uses. I'm also updating every use inside onPageSelected so the loop compares i against position. The guard, the casts and the indicatorContainer child assumptions stay untouched. This is a pure rename, so no behavior changes, and a quick check should confirm that selecting a page still marks exactly that dot as active. The other files changing alongside this one probably need a look for similar arg-style names.